The app compares server response codes, user types, genders and message types against bare numbers such as 0, 10001, 403, 2 and 101 spread across many screens. Readers can't tell what each number means, and keeping them consistent is error-prone. Named values are wanted instead, with no change in behaviour.

In the startup screen's onPostExecute, the auto-login result is checked twice against a literal 0. The first check calls App.get().prepareJPush(). The second chooses between gotoActivity(MainActivity.class) and LoginActivity. The same success code, and other codes like 10001 for a bad password or 403, are hard-coded in the login screen, App, the password screen and elsewhere. I want one shared set of named values in cn.zalnotix.util so every caller refers to the same meaning.

Here I only swap the literal for the shared success value and add the import. I keep the two separate ifs as they are. Merging them is tempting, but it is a separate cleanup, and the comment already documents the existing flow. The named success value must equal 0, or startup routing breaks. So a test should pin that code 0 registers push and opens the main screen, and that any other code opens login. The other files get the same mechanical treatment.